Many Robolectric test classes each declare the same temporary gateway folder rule and the same tearDown that clears the "mtop.responses.dir" system property. Copying this boilerplate into every test is error-prone, because a new test can forget the cleanup and leak the property into later tests. The tests should share it from one place.

Today SchoolToolsActivityTest declares its own public TemporaryFolder rule named gateway and an @After tearDown that calls System.clearProperty("mtop.responses.dir"). It also statically imports HomeTestSupport.* to get helpers such as answers. CommunityLaunchJobsTest, AlbumScanTest, ManualBillActivityTest, CommoditySearchTest, SingleDxActivityTest, UserChannelTest and others repeat the same rule and teardown. The duplication is the whole problem: every copy must stay identical, and one missing teardown leaves the property set for the next test.

HomeTestSupport already holds the shared helpers, so I make it the base class that owns the gateway rule and the property cleanup. Each test then extends it. JUnit 4 still finds public @Rule fields and @After methods on a superclass, so gateway.getRoot() keeps working without changes. The static import becomes a plain class import. Inherited static helpers like answers still resolve unqualified, though I should check that none of the static helpers clash with a test's own names. Classes that keep their own @Before, such as UserChannelTest and AlbumScanTest, are fine because a subclass @Before runs after the superclass rule applies. The check is that each migrated test still passes and that the property is cleared after every test.